The edit-position date handler no longer matches the current shared reducer contract or the renamed position model, formatter and language-settings APIs. It needs to line up with them again so the date update keeps working and the module compiles alongside the other edit-position handlers.

DateFormatHandler handles EditPositionEvent.UpdateDate. It copies the incoming timestamp into the model and stores a date string formatted with the "MMM dd, yyyy" pattern and the current locale. It still declares Reducer with only two type parameters, although its process already returns Reducer.Result typed with EditPositionEvent and EditPositionEffect. It also writes to model fields named timestamp and formattedDate, passes timestamp to formatBestPattern, and reads a locale property. The sibling handlers for amount, price and commission are all moving to the four-parameter Reducer form, so this handler should follow. The OrderForm UI now reads model.positionTimestamp and model.date, so I rename the fields to match. The formatter argument becomes timestampMillis, and the locale now comes from languageManager.getLocale().

The behaviour stays the same. The pattern and the null effect do not change. A test should send UpdateDate and assert that positionTimestamp equals the action's timestamp and that date equals the formatter's output for that pattern and locale.